Every screen test class (support, survey, expense, costing, applications, apply-online, execution, inspection, commercial) sets up a logged-in installer by pasting the same five lines into its setUp. These lines write to SharedPreferences and Paper and save login JSON. When the login fixture or storage keys change, each copy has to be edited by hand, and the copies can drift. I want the test driver to offer one way to start the app as a logged-in professional user, so that the tests share it.

Right now each setUp builds an AppDriver and then does four things by hand. It sets "destroyPaperDb" to 1 in the "MY_PREFS_NAME" preferences. It writes "isFirstTime" = false and "login_mobile_number" to Paper. It calls AppContainer.INSTANCE.saveLoginData with the cus_id 102 / "Ravi Solar Works" / is_installer_rewamp JSON. Last, it calls app.launch(). Only the comment in SupportScreensTest explains why: the launcher logs in again and stores the server's token.

I'll move that sequence into AppDriver as launchProfessional(), with the same keys, values and order. Each test class then calls only that method. The Context, AppContainer and Paper imports become unused, so I drop them. In SupportScreensTest I keep the comment, because it still describes the setup. A shared base class would also work. A driver method fits better, though, since the tests already hold an AppDriver and other setups, like execution = app.backend.execution, run after launch. To confirm the move changes nothing, I should check that the existing screen tests still land on the same activities.